Several custom weather views use overloads named setLayoutParams to receive data: the forecast day list, air-quality entities and PM2.5 curves. That name reads like the framework's layout-parameters setter, which misleads readers and invites wrong calls. Each data-binding entry point should get a name that says what it binds, with callers and tests updated.

In DaysLayout, setLayoutParams(List<WeatherDetailsEntity>) is an overload of View.setLayoutParams. It takes a day list, not layout params, so it does not replace the framework method. Its javadoc exists mainly to warn about that. It stores the list, sets the count text when the list is non-empty, and attaches the click handler either way. A null or empty list leaves the count and list unchanged. AirBaseLayout, AirDetailModel and AirCurveView have the same problem, with overloads taking AirEntity or WthBAirEntity. Overload resolution hides which one runs: DetailFragment calls airLayout.setLayoutParams with either source depending on which is present. I'm renaming rather than documenting harder, because a comment cannot stop a wrong call in an IDE. Each method gets its own name, and the two air overloads get distinct names so the source type shows at the call site.

The behaviour stays the same, including the null/empty handling in DaysLayout and the fact that AirCurveView reads pm25List without checking for null. The class javadoc and the constructor comments that mention setLayoutParams need updating. The now-redundant comments about not overriding the framework method can go. Callers that need updating are DetailFragment, AirDetailActivity and CityPagesTest. A test should confirm that calling the binding method still updates the views as before, for example that the last bound AQI appears in airNumberText.